Background workers, including the on-demand notification poster, reach shared dependencies through the static application component. Each field repeats the same null check and exception message. They also use older accessor names: the remote config flag is a method call, and the notification history lives on a device helper. The workers should get remote config, settings and the notification manager through the app's shared dependency access point, like the rest of the codebase. Behaviour must stay the same: cancelling when the feature is off, and recording posted ids.

Today OnDemandNotificationPoster builds each of its three dependencies with the same expression. It reads OtterDroidApplication.component, throws ComponentNotInitializedException when that is null, and then takes remoteConfig, deviceHelper or notificationManager from it. The duplication is noise, and it ties the worker to the application class. The sibling workers are being moved to Injector.get() at the same time: the scheduler, the channel recommendations worker and the base reminder worker. Leaving this one on the old path would keep two ways of reaching the same objects. I switch to Injector.get().remoteConfig(), settings() and notificationManager(). The null-component check then belongs to the injector and no longer lives in each field. I still need to confirm what Injector.get() does when called before setup.

The history store is now the settings object, not deviceHelper. The method that records a posted id is called addToOnDemandNotificationHistory in place of addOnDemandNotificationId. The feature flag on remote config is read as the property shouldShowOnDemandNotification, not as a method call. The control flow stays as it is. When the flag is off, the worker still cancels the unique work named after OnDemandNotificationPoster's simple name and returns success. After sending, it still adds the notification id to history before mapping to success. The scheduler makes the same renames and reads history through getOnDemandNotificationHistory(). Both workers must share one settings-backed history, or the at-most-once guarantee breaks. That is the edge case I most need to keep.

A test should run the poster with the flag off and check that the unique work is cancelled and the result is success. A second test should run it with the flag on and check that the id ends up in the settings history. A third should check that the scheduler then skips that id.